The tap listeners on the commodity detail page call one-letter static accessors on CommodityDetailPageView, such as y, q, x and F. The click listener for the second action can't be understood without looking up what y returns. Give these accessors names that say what they return, so the detail page code is readable and easier to maintain.

SecondActionClickListener's onClick passes CommodityDetailPageView.y(updater.view) to ActionLauncher.launch, and its class comment also refers to y(view). DetailPageUpdater stores the values in the view first, and the listeners read them back when the user taps. Its existing comment only says they come back "through q, x, y, F, h and K", so nothing tells you which value is which. The view's own comment says the one-letter names are kept because callers use them. That is why I rename each one everywhere instead of adding descriptive aliases next to the old names. Aliases would leave two spellings of every accessor.

y returns the value that DetailPageUpdater stores from data.d.b, so it becomes getSecondAction, and its setter becomes setSecondAction. Its sibling listeners follow the same pattern: getFirstAction, getServiceAction and getImageAction. The overloaded a, b, c and d setters in CommodityDetailPageView are renamed as well. This listener changes in two places, the call and the comment, and behaviour stays the same: it still reads the item at tap time rather than capturing it earlier. Any other callers of y probably need a look too. Compiling the project is the main check, and a test could confirm that tapping the control launches the item stored as the second action.